The learner's progress screen should show each driving-test stage from the school's recorded order status and the learner's booked lessons. A passed 科目一 should read 已完成 and the next stage 进行中. A stage with a booked lesson should read 进行中. A licensed learner (status 8) should see the final stage completed.

I am adding only a backend test, j55, to this test class. It sits between the existing j5x tests, next to j56_noOrderNoHours. It uses the existing helpers: loginNewLearner, enrol(true), lesson(order, 3, 1, 0), start, idleUntil and text. The test sets the order's status to 3, which the school uses for "科目一 passed", and books one subject-3 lesson. It waits for R.id.allview in progressactivity to become visible. Then it checks four things: textid4 reads 已完成, textid6 (科目二, the stage after the recorded one) reads 进行中, textid8 (科目三) reads 进行中 because of its lesson, and textid10 is GONE.

Next the test sets status 8 (已领驾照) and starts a fresh progressactivity, and textid12 must read 已完成. I reuse the same order object because I assume the fake backend serves that object live, so a later mutation shows up on the next start. That assumption still needs a look. The test fixes three rules: a stage is derived from the status and also from lesson bookings, the next stage counts as in progress, and a stage with no data has its label hidden.